The crash-guarded blocks across the app call a helper whose name says nothing: one static check decides whether a class's block is skipped, a second static call takes the class and the caught throwable, and a static field with the same name as the check marks that crash shielding is on. Anyone reading these guards has to trace the helper to see what they do. All guard sites should go through the SDK's crash shield handler under its readable names, with exactly the same skipping, catching and enabling behavior as today.

Each guarded block in MultiRoleHandler follows one pattern. It asks p2.a_2.b whether the class (w1.m_2, x1.b_2, b2.i_2) should be skipped. If not, it runs the body in a try, and any Throwable that escapes the body goes to p2.a_2.a along with the same class. After the reports loop there is also a plain assignment, p2.a_2.b = true, which the comment says is set once CrashShield is on. So the name b serves both a static method and a static field, which is the confusing part. The other files that change alongside, such as AutoEventSetupTask, ReportCollector, ActionCallback and ActivityResultHandler, use the same pattern.

The mapping I am using is that the method b becomes CrashShieldHandler.isObjectCrashing, a becomes handleThrowable, and the field b becomes CrashShieldHandler.enabled. That p2.a_2 behaves the same as CrashShieldHandler is probably right, since the call shapes match one to one, but I still need to confirm it before swapping. I am pointing at the existing handler rather than renaming the helper in place or wrapping it. Wrapping would leave two paths to the same state, and p2.a_2 may have other callers that I need to check.

The control flow around each call has to stay exactly as it is. The negated check still guards the try. The early return after handleThrowable stays in the w1.m_2 and b2.i_2 blocks. In the x1.b_2 block, an Exception from a0_2.d().execute is still caught and dropped, and only other throwables reach the handler. The comment there should name the new handler. The enabled assignment must stay outside the loop so it is set whether or not any reports were sent. Each file that uses the guard needs the import for com.facebook.internal.instrument.crashshield.CrashShieldHandler.

A test should check three things. First, when isObjectCrashing reports a class, that class's block does nothing. Second, a throwable thrown inside a guarded body reaches handleThrowable with the matching class and does not propagate. Third, enabled is true after that section runs even when nothing is sent. It should also confirm that the x1.b_2 path still drops an executor failure without calling the handler.